The phy card query screen's layout now has more to show. There is a message and divider for a card that is not linked, a view that should take focus when the screen opens, and a section that is shown only in some cases. The data binding for the screen does not reach any of these, so the activity cannot find, show or hide them. The two included fare-type layouts are also still exposed under old names that no longer describe them. The binding should expose the new views and use clear names for the includes, and existing views must keep working.

Right now the binding implementation works over 44 slots. Slot 0 is the root ScrollView, slot 1 the query LinearLayout, and slots 2 and 3 the two includes. Slots 4 to 43 are views looked up by id through sViewsWithIds. The 44 appears in five places: the class comment, the comment above sIncludes, the size of sIncludes, the count passed to mapBindings in the constructor, and the comment saying id slots must stay below 44. The private constructor hands the base class a long positional argument list. It ends with the Button at bindings[43], viewPrestoAccountButton. Nothing maps unlinkedCardText, unlinkedCardDivider, initialFocusView or optionalSection, so those views get no slot and no field.

I'll give the four views the next free slots, 44 to 47, and raise the slot count to 48 in all five places. The comments themselves warn that the IncludedLayouts size and the mapBindings count have to match. I could instead renumber everything, for example to keep some grouping, but that would touch every existing slot and every positional cast. The constructor comment notes that swapping two TextView slots still compiles, so a renumbering mistake would only show up at runtime. Appending keeps slots 0 to 43 exactly as they are, keeps the values unique, keeps them clear of 0 to 3, and keeps them below the new count.

The casts must match the layout's element types, or construction throws. unlinkedCardText is a TextView and optionalSection is a LinearLayout. The divider and the focus view only need to be plain View, and typing them that way means swapping a widget in the XML later won't break the cast. The four new arguments go at the end of the list, after bindings[43]. So the base class constructor needs four new trailing parameters in the same order, plus matching fields. The field renames in the base class go with this as well. The includes become fareTypeCard for the details binding and fareTypesHeader for the update-details binding, and several view fields get names that describe their content. The doc comments in the base class that still say partialCard and partialCity will probably need updating too.

Inside this file the include renames touch every place the two bindings are used: the setContainedBinding calls in the constructor, invalidateAll, hasPendingBindings and executeBindings. The pairing itself stays put. Include entry 0 is still layout_fair_type_details on slot 2, and entry 1 is still layout_fair_type_update_details on slot 3. Every activity or fragment that reads the old field names also has to move to the new ones, and that still needs a look across the project.

One edge case I'm keeping as it is. setContainedBinding is guarded by a null check, but invalidateAll calls both includes unguarded, so construction only finishes when both includes are present. The rename doesn't change that behaviour. The mDirtyFlags handling is also unchanged, because none of the new views carry variable-driven bindings.

A test should inflate the screen and check a few things. The four new fields should be non-null and of the expected types, especially optionalSection as a LinearLayout. The existing last slot, viewPrestoAccountButton, should still resolve to the Button. fareTypeCard and fareTypesHeader should be the details and update-details bindings respectively. After executePendingBindings, hasPendingBindings should be false for the parent binding, which also means both includes have been flushed. A check that every slot is filled and that no two fields point to the same view would catch any ordering mistake in the positional argument list.